The calendar comparison helper in CalendarUtils goes by several different names across the tracker charts and fragments. The step month chart calls it staticDispatch, the BMI three-month chart calls it dispatch, the step three-month chart calls it invoke, and the floor month chart calls it dispatchCalendarOp. This makes the code hard to read and hard to search, and new chart code has no clear name to use. Every caller should reach the same calendar operation through one consistent name, and behaviour should not change.

In this fragment, the next-button handler works out whether the month range has reached today. It does this by calling CalendarUtils.staticDispatch with operation codes 269040 and 72720, passing a calendar taken from trackerMonthRange and a fresh GregorianCalendar. The Boolean results decide whether the "next" control stays clickable, which talkback description it gets, and whether the loop breaks. Other chart classes reach what looks like the same helper under other names. I am settling on one name, calendarOperation, because it says what the call does, where staticDispatch or dispatch are generic.

Here the change is only the name. I keep the operation codes, the argument order, the Boolean casts and the surrounding logic exactly as they are, so the button state and the spoken descriptions behave the same. The scrambled separator string and its decoding stay untouched. I am not reading it or changing it.

This rename only works if CalendarUtils itself exposes calendarOperation, and every old alias has to be updated in the same pass. That means the BMI three-month fragment, Step3MonthChart, FloorMonthChart, and probably other trackers I still need to find by searching, since the project should fail to build if any call is left on an old name. A quick test should check that, with the range ending at the current date, the next button is not clickable. With the range ending before the current date, it should stay clickable.